The code that loads an intercepted web view request over the network is hard to follow and fragile. It starts the work and switches threads through helpers whose names say nothing. Each request method's call is also wrapped in a block object that is cast to a suspend lambda without any check. I want the same loading expressed with ordinary coroutine calls, and the behaviour kept exactly as it is:

- POST and PUT without a body yield nothing.
- Photo uploads still go through the upload receiver.
- Other methods fall back to empty parameters.

This matters so the path can be read, changed and debugged safely.

Right now `invoke` hands its scope to `AudioAttributesImplBaseParcelizer.write(scope, null, null)` with a block, then calls `IconCompatParcelizer()` on the returned value. In practice that starts the block as a child job and waits for its result. Inside, each method branch gets a "sequence" from `withDupDetector.IconCompatParcelizer(detector)`. It then passes `sequence.RemoteActionCompatParcelizer` and a `getEscapeSequence$NN` object to `ParcelableVolumeInfo.IconCompatParcelizer`. The `getEscapeSequence$NN` object is cast to `suspend findCoercionFromBlankString.() -> NetworkResult?`. As far as I can tell this is a context switch onto the sequence's dispatcher followed by a post, put or fetch. Nothing at the call site says so, and the unchecked cast would only fail at runtime.

I'll say this directly. The outer call becomes `scope.async { ... }.await()`, and the early exits change from `return@write null` to `return@async null`. Each branch gets its client from `JsonToken.RatingCompat()` and runs `withContext(sequence.dispatcher)` around the real call:
- `postWithParams` for POST,
- `putWithParams` for PUT,
- `fetchByPath` for everything else.

I prefer this to keeping the `ParcelableVolumeInfo` helper and only renaming things, because the helper's whole job is to carry a lambda object that the compiler can't type-check. I need to confirm `findCoercionFromBlankString` really is usable as a `CoroutineScope` so `scope.async` resolves. I also need to check that the client's dispatcher is the same context the old path switched to; it probably is, but it's worth a look.

The branch logic stays as it is. POST and PUT still bail out with null when `parcelizer` is missing. The `upload-photo` segment still routes through `withDupDetector.AudioAttributesImplBaseParcelizer.IconCompatParcelizer(itemReceiver, decodedUrl)`, which now simply calls `upload` on the receiver. Every other method still uses `parcelizer?.RemoteActionCompatParcelizer ?: emptyMap()`. The `when (result)` handling of `NetworkResult.Success` and the rest comes after the await and doesn't change. Changing the labelled returns is the subtle part, since a missed label would no longer compile against `async`.

The web view class is being filled out alongside this. It gains the body-and-parameters holder with `write` and `RemoteActionCompatParcelizer`, and the upload receiver interface, so the types used here need to match those. I also need `async` and `withContext` imports. The old helpers may become unused; I'll check for other callers before removing anything.

A test should pin down each routing rule:
- POST to an `upload-photo` URL calls the upload receiver with the decoded URL.
- Any other POST calls the post with the body string and map.
- PUT calls the put with the same arguments.
- GET, or any other method, calls the fetch with the parcelizer's map, or an empty map when there is none.
- POST or PUT without a parcelizer produce a null result and make no network call.

It would also be good to assert that the call runs on the client's dispatcher.